The display dimensions in the UI element constructors sit in badly named locals. In MemberElement they are strWidth and strHeight, as if they were strings. In TelephoneElement and SignUpElement the width is stored in H and the height in W. Readers misjudge which value is which. These should become clear, consistent names, and layout behaviour must not change.

In MemberElement, the constructor casts the context to Activity and reads the default display's width and height into strWidth and strHeight. It passes them to DataResources.getInt(9900, ...) twice, once for textSizeM and once for textSizeL. The "str" prefix suggests strings, but both values are plain ints. The sibling elements are worse. TelephoneElement and SignUpElement store getWidth() in H and getHeight() in W, which reads as swapped even though the argument order is correct. I am renaming these to screenWidth and screenHeight everywhere, including InputElement and MenuElement.

This is a pure rename, so every call keeps the same arguments in the same order. I will not merge the duplicate getInt calls. The existing comment already notes that both sizes come from the same call, and merging them would go beyond a naming cleanup. No test is needed beyond confirming that the build compiles. The text sizes stay identical.